Looking up the documents for a WSRR service that has no WSDL document relationships should just give an empty list. Today it goes on to issue a registry request. Name searches also break, or return wrong results, when the search text holds an apostrophe. Both should work so that browsing and searching the registry stay reliable.

Right now queryDocumentsForService passes whatever X_generateWSDLQueryString returns straight to get. For a service that has no WSDL document relationships, that builder probably returns null, because there is nothing to ask for. The caller never checks for this, so it still makes a request. I'll check for null first and return an empty ArrayList, so no query is sent and callers still get a non-null list. A test should call queryDocumentsForService with a bare WSRRResource and expect an empty result.

In the name-criteria suffix, the name pattern goes unescaped into a single-quoted XPath literal, in both the exact match and the matches() form. Any apostrophe ends the literal early. XPath escapes a quote inside a single-quoted literal by doubling it, so I'll replace ' with '' in both places. In the wildcard branch I'll do the replacement after X_doWildcardSubstitution, so the substitution works on the raw pattern. I still need to check whether that substitution can itself produce quotes.